The repay-method handler no longer compiles against the reworked view model. It calls a loading method and a repository property that have moved or been renamed. The handler needs to use the current view model API so that loading feedback and the transfer-fee request keep working.

RepayMethodHandler dispatches on an action code. Action 0 calls viewModel.notifyLoading(). Action 1 casts the symbol list and fills symbolInfos. When symbolInfos is not empty, it requests getTransferFee("", "") through viewModel.newTradeSystemRepository, on a scheduling transformer, and observes the result on the main thread. The view model side has been reorganised: the controller now posts loading through uiChangeLiveData.loadingEvent and reads a property named repository. Both references in this handler are therefore stale. I plan to call notifyLoading as a static helper on BaseViewModel, passing the view model and importing BaseViewModel. I also need to switch the fee request to viewModel.repository. I'm keeping the existing subscription chain rather than rewriting it.

The empty-list path must not change: with no matching pair, no fee request is sent and observers get an empty list right away. I still need to check that BaseViewModel.notifyLoading exists with that signature. I also need to check that repository exposes getTransferFee. A test should check that action 0 triggers the loading event. It should also check that a non-empty symbol list issues exactly one fee request and an empty list issues none.